The second copy of the query history database should take over a file left by the version 1 database without losing anything. Opening that file should bring the `search_query` table up to version 2, keep every stored query and its timestamp, and pass schema validation. Clearing history from the new copy should then work as well, whether one query is deleted or all tables are cleared. At the moment the upgrade path is not trustworthy, so users risk losing their saved searches.

Today `createOpenHelper` builds a `SchemaOpenCallback` around `SchemaOpenDelegate(this, 2, 12)` with two hashes, wraps it through `HelperConfigBuilder` and hands it to `config.helperFactory`. Migration support comes from `getAutoMigrations`, which returns a single `SchemaAutoMigration(12, 0)` keyed by this database's kind and an unclear second argument, not by the 1 to 2 version step. I cannot count on it to create the two indexes version 2 expects. If it does not, validation of an old file fails and the stored queries are at risk. There is also no `clearAllTables` override here.

I am moving this class to the connection-based open path, the same shape the search_impl copy (kind 9) is taking. `createOpenDelegate` returns `OpenDelegate(this, 2, 12)`. That shared Kotlin delegate carries the version 2 `search_query` schema and its validation, so both copies stay consistent. I could keep a per-kind migration class like the one the code has now. I am adding a kind 2 branch to the existing `vp1` migration instead: it runs from 1 to 2 and creates `index_search_query_query` and `index_search_query_created_at` with IF NOT EXISTS, so a file that already has them is unharmed. `clearAllTables` becomes `performClear(false, "search_query")`. The invalidation tracker's first map becomes a String-to-String map, and `getAutoMigrations` takes a plain `Map`, to match the newer signatures.

The abstract `SearchQueryDatabase` for this copy probably has to extend `cz4`, as the search_impl one does, because `onOpen` casts the database to it. That still needs a look. A Robolectric test should write a row through the version 1 database into a shared file, then open it with the suggestion copy. It should check that `getAll` returns the row, that `deleteByQuery` removes it, and that `getCount` then reports zero.